Request codes passed to the presenter and matched in onSuccess are bare integers such as 1000 in the shop category screen, and others elsewhere. That makes them easy to mistype or to collide. Each request should be identified by a single shared, named definition instead.

Today ShopCateActivity sends the category request with mPresenter.getData(1000, listRong), and onSuccess switches on case 1000 to cast the response to ShopGetCate. Nothing ties the two literals together apart from a comment, and the same pattern repeats across the app with 1008, 1009, 1015, 1014, 1002, 126 and 3. If one side changes and the other does not, the response is silently ignored. Nothing also stops two screens from reusing a number for different endpoints. I'll use the named constants in ApiConfig, with shopGetCate for this screen. The switch case still needs a compile-time constant, so the field must be a static final int.

The same replacement applies to the other screens, including onFailed checks such as the favorites one. The ApiConfig values should probably keep the existing numbers, because the model probably dispatches on them. That still needs a look. A test should confirm that the category request reaches the ShopGetCate branch. The comment in this file that still says "1000" should be reworded.